The question fragments import ToastUtils and WebViewHelper from several different library packages, and each one calls a differently named method to attach the WebView. The result is fragmented and hard to maintain. Every fragment should use one shared helper and toast utility with a single consistent API.

Right now ZGPDOptionFragmentEB imports ToastUtils and WebViewHelper from common.core.lib.utils and attaches the helper with bindWebView(webView). Its siblings do the same thing but import from lib.base.core, com.base.library, lib.kit.base and framework.library, and they call bindWebView, attach, setWebView or bind. Every one of those calls does the same job. I am moving all of them onto the app.util versions and the single initWebView name. Keeping one of the old packages and aliasing the others would leave the split in place, so I am not doing that. The rest of this fragment stays as it is: it still sets the progress listener and still relies on clearCache in initData to get a fresh page.

Other files need matching updates. ProgressListener replaces OnProgressListener, ToastUtils.show replaces showToast, and logger calls go through log. I still need to check whether this fragment implements the helper's progress interface under the old name, and whether it uses any old toast method. A test should confirm that each fragment compiles against app.util and that, after initWebView, the question page still loads with progress callbacks.